The "tap Sync now and wait for the sync screen to go away" step lives only as a private helper inside the sync test class, so no other test can drive a full sync through the UI. We now need a test checking that the clean-up each sync enqueues drops the mappings and photo hashes of raw contacts deleted on the device. That test must run real syncs the same way. The step should be shared by every test that needs it and behave exactly as today, so the sync tests and the new test cannot drift apart.

Today SyncTest has a private syncNow() built on its compose rule. It clicks the node with text "Sync now", waits for "Syncing" to appear through the shared waitForText helper, and then calls waitUntil with a 30_000 ms limit until no node matching hasText("Syncing") is left. The tests in this class call it around device and server edits. They call it twice in the edit flow and twice in the delete flow, plus the first call in the first test. Nothing about it is specific to SyncTest except that it reaches the compose field.

The need comes from a new clean-up test. It logs in, syncs, deletes raw contacts on the device, syncs again, and then inspects the mapping and photo-hash stores. It has to reach the same "sync done" state through the UI, and copying three lines of waiting logic into a second class invites drift. The shared testing helpers already hold waitForText, logInWithContacts and addDeviceContact, and the first two are extensions on ComposeTestRule. So the natural home is an extension function ComposeTestRule.syncNow() in that helper file. Its body is the same: the click, the "Syncing" wait and the 30-second wait for the text to go. That reads well at call sites as compose.syncNow(), like compose.logInWithContacts. Passing the rule in as a parameter would also work, but it would be out of step with the existing helpers.

In SyncTest, every syncNow() call becomes compose.syncNow(), and the private function goes. The imports of hasText in this file go with it, and testing.syncNow comes in. onNodeWithText and performClick stay imported here because the class probably still uses them elsewhere. That needs a quick check so no unused or missing import is left. The helper file needs hasText, onNodeWithText and performClick. The same helper file also gains the job-related helpers the clean-up test uses. Those are separate from this refactor.

One edge case is that the wait first requires "Syncing" to show up. If a sync ever completed before the first frame with that text, waitForText would time out. This behaviour is unchanged from the private version, so I keep it rather than loosen it quietly. For testing, the existing SyncTest cases are the check that the moved helper behaves the same. They should still see "Last backup: Just now" after the first sync, and the server and device contents should still match after each later sync. The new clean-up test then exercises the shared helper from a second class.